Several screens need things from the application that it does not hand out today. The share screen needs the system clipboard to copy a project's link. The onboarding screen needs to know whether a data migration is still pending, but the pending flag is created at startup and then dropped. The spending list needs an app-rating prompt it can show. Expose these so those screens can work.

Right now BrarotraApplication builds the AppSessionController in onCreate and keeps it as component. A little later in the same method it runs `new AtomicBoolean(false);` as a bare statement, so the flag is made and thrown away and nothing can read it. AppSessionController is gaining a public clipboard field that the application has to fill, and nothing currently sets it. No rating prompt object lives on the application either. I want to keep the fixes where each object is born. Right after constructing component, I set component.clipboard from getSystemService(CLIPBOARD_SERVICE). That keeps the Context lookup in the Application and avoids threading it through the long constructor, where the argument order is already fragile. The flag I wrap in the new MigrationUtil and store in a public migrationUtil field, so the onboarding runMigration can clear it.

The rating prompt has no startup dependencies, so a final field initialised inline is enough. Edge cases: clipboard is null until onCreate reaches that line, and migrationUtil is null before onCreate. Both are read only by screens that open after onCreate. A test should check that after onCreate, getGlobal().clipboard is non-null and migrationUtil.pending starts false.